Several fragments across the app still look up their endpoint URLs through the old URL configuration singleton in the libcuteroom utils package. The URL definitions now live in the shared base library, so UI code depends on a utility module it otherwise barely needs for configuration. The square feed, fans role and comment requests should resolve their URLs from the base library's URL configuration. Every request should keep hitting the same endpoint with the same parameters, so the app behaves exactly as it does today.

SquareFragment builds three requests today. The feed load calls get with fid and pageNo. The fans-role lookup calls get with aid. Comment sending calls post with bid, type and content. All three take their URL from ApiConfig.getInstance(), using the fields squareFeedUrl, fansRoleUrl and commentUrl. The aim is to point every caller at the base library's UrlConfig. That stops URL lookups depending on the libcuteroom utils class, while fragments keep using libcuteroom's LFHttpClient and DensityUtil.

The simplest approach keeps the same singleton-and-field shape: UrlConfig.getInstance() exposing fields with identical names. Then each call site only swaps the class name and the import, and parameters, callbacks and HTTP methods stay untouched. I considered having ApiConfig delegate to UrlConfig instead. That would leave callers pointing at the old module, which defeats the purpose. I still need to confirm that UrlConfig actually declares squareFeedUrl, fansRoleUrl and commentUrl, and that their values match ApiConfig's, probably including any host or environment switching ApiConfig did. Otherwise requests will silently go to the wrong endpoint.

The same swap is needed in the other fragments that read URLs this way: timeline, sponsor list, local, discovery and sign-in, live follow, user tab statistics and device info, and history. LiveFollowFragment matters most. It compares httpResult.url against liveFollowUrl to decide whether to parse the response, so the request and the comparison must both use UrlConfig or the list comes back empty. A test should check that each migrated field equals the old value, and that the live-follow response still parses when the URL matches.